The unified ASR handler no longer builds: its send-cost and connection-timeout reports call the amplitude helper's report methods as if they were static, but those are instance methods on a Java class. The calls need to resolve so that these evaluation events still get tracked.

The handler has two end-of-recording paths. Each schedules message 8, sends the end message, cancels the timer and then calls ASRAmplitudeHelper.reportSoeSendCoast with the sessionId and the elapsed time. The timeout path calls back with "evaluation times out", closes the transmitter, cancels the timer and calls reportSoeConnecTimeout with the sessionId and action. Those report methods are declared `public final void` and are not static, so calling them on the class name from Kotlin cannot work. The fix is to reach them through the helper's INSTANCE singleton. This matches how the neighbouring code now calls TimeUtils.INSTANCE and Analytics.INSTANCE. I still need to confirm that the helper really exposes INSTANCE and that both report methods exist under their current spellings.

I could make these methods static instead, but the rest of the helper is instance-based, and other callers probably already depend on that. So I'm keeping the singleton form. The arguments and the time they are computed stay exactly as they are. Any other Kotlin callers of the helper need the same update. A test should check that each end path reports the send cost exactly once with the sessionId, and that the timeout path reports the sessionId and action.